The book source's field for page bounds, encoding and the descriptor is called `index`, and it holds an inner `index` of its own. That makes call sites read `owner.index.index.descriptor`, which is confusing. PageViewer should use the renamed field, matching the other screens, so the code reads clearly and still compiles.

PageViewer reads `this.owner.index.startPage` to decide where the viewer starts. In help mode, a cached record at or beyond startPage is kept. Otherwise a position below startPage is moved to startPage + 1. In normal mode, a cached record beyond startPage is replaced by the configured start record. The viewer also takes its descriptor from `owner.index.index.descriptor`. The outer field is being renamed to `header`, because it describes the book as a whole and the doubled `index.index` is hard to read. PageReader and PageLayout move to `header` at the same time, so this file must follow or it will not compile.

This is a pure rename. I keep every comparison exactly as it is: `>=` and `<` in help mode, `>` in normal mode, and the `+ 1` offset. I don't touch the inner `index` either. A test should check that help mode and normal mode still pick the same starting page on either side of startPage. Any remaining users of the old field probably still need a look.